The booking screen for COVID appointments no longer builds now that the shared-preference helper's string reads are typed as possibly null. The screen has to compile again and behave as before: it must still pick up the stored user id, user name and session token, and it must still send the token in the request headers when it books or loads data.

CovidBookingActivity reads "userid" and "userName" into custId and userName in onCreate. It reads "token" in two request-building methods and puts it into a MutableList<String> for the Headers object. Every read passes "" as the default. The helper's getString now probably returns String?, so these assignments and the header.add calls no longer type-check. The language check is different: it calls equals("Hindi", true) on the result, and Kotlin's equals with ignoreCase also works on a nullable receiver. That line compiles and behaves as it did, and it should stay as it is.

The lightest fix is a non-null assertion at each of the four spots. The stored fields and the header list can then keep their non-null types. Making custId, userName and the header list nullable would spread null handling through the request bodies and the endpoint path, and I don't want that. Falling back with ?: "" would repeat the default the call already supplies. The assertion does depend on the helper returning its default, and not null, when a key is missing. I need to check that in the helper, because a null there would now crash the screen instead of sending an empty value. Other callers of getString across the project probably need the same treatment. A test should check that, with no stored keys, the activity gets empty strings and does not throw. It should also check that a stored token still ends up as the single entry of the request headers.